The cache's cleanUpCounter drifts from the real number of nodes waiting for cleanup. The cleanup pass decrements it for every retired entry it removes, even when that entry never added to it. The counter should always equal the number of pending nodes, so cleanup scheduling stays correct.

In releaseRef, each node whose refs drop to zero increments cleanUpCounter. Only the node that raises the counter from 0 sets cleanUpTimer and cleanupInProgress. Later nodes also increment the counter but are not marked. The removal loop then calls getAndDecrement for every entry where retiredSince(threshold) holds, whether or not that entry was ever counted. As a result, increments and decrements do not pair up. An entry that retires without passing through the zero-drop path still lowers the counter, so it can go negative or show zero while nodes are still pending.

I will make increment and decrement symmetric. Every node that adds to the counter gets cleanupInProgress set, and the removal loop decrements only for entries that carry that flag. Starting the timer stays tied to the 0 transition. I still need to check whether anything clears cleanupInProgress when a node is re-acquired, and whether a node can drop to zero twice and be counted twice. A test should check that the counter returns to exactly zero after all released nodes are removed, and that removing an entry that was never released leaves the counter unchanged.